TagMatchesFragment overrides its lifecycle hooks under short, unclear names such as K(), a(), a_(), d(), f(), g() and i(), and reads its view through H(). Nobody can tell from the code which hook is creation, view setup, start, stop or teardown. That makes the ordering comments around the presenter and list view hard to trust. It also leaves the fragment out of step with the standard AndroidX Fragment API. The goal is for this fragment, like its sibling fragments, to read as an ordinary Fragment whose callbacks carry their usual lifecycle names, with behaviour unchanged.

Right now each override is tied to its hook only by argument list and by what the body does. a_(Bundle) builds the presenter, so it is the creation hook. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_tag_matches, so it creates the view. a(View, Bundle) finds lv_matches. d(Bundle) calls H() to get the view, returns early if that view is null, and only then attaches the presenter. f() and g() touch listView only when it is set, and g() pauses it. K() nulls the presenter before calling super. i() only calls super.

Matching those bodies to the standard callbacks gives this mapping: onCreate, onCreateView, onViewCreated, onActivityCreated (with H() becoming getView()), onStart, onStop, onDestroy and onDestroyView. The two overloads of a() have to be split by signature, not by name. I am renaming in place rather than adding forwarding wrappers around the old names. Wrappers would keep both sets of names alive, and the unclear ones are the whole problem. Because every method keeps @Override, the compiler will reject any mapping that does not exist on the superclass, and that is my main check. BaseFragment and the other fragments probably need the same treatment, so SchedulePagerFragment, DetailsFragment and BaseCategoryListFragment get the same renaming. In each one I still need to check that every super call matches its new override name.

The bodies stay exactly as they are, so the ordering rules must still hold. The presenter exists before onActivityCreated attaches it. A null getView() skips binding. onStart and onStop do nothing while listView is unset. onDestroy drops the presenter before super runs. A test should drive the fragment through a full lifecycle and confirm the presenter is attached once a view exists. It should also confirm the list view pauses on stop and the presenter is null after destroy. A second case should recreate the fragment without a view and check that nothing is attached and no call fails.